In TopProfitAdapter, the click-listener classes for the row, the copy button and the exchange-logo info popup have cryptic "Gg"-prefixed names. The change-notification call after an update goes through an unclear method `c(index)`. Anyone reading or debugging the adapter cannot tell what these do. The names should describe their role and the adapter they belong to, and the notification should read as the standard RecyclerView item-changed call.

In the bind method, TopProfitAdapter builds fresh listeners every time, so a recycled holder acts on the item it now shows. The currency view gets GroupOwnerClickListener, the container gets GgRowClickListener, and the copy button gets GgCopyClickListener. When the broker id is present and not "KRK", the logo resolved from "logo_transparent_<broker id lower-cased>" gets GgInfoPopupListener. The "Gg" prefix says nothing about the purpose. At the end of the update method, `this.c(index)` is probably meant as RecyclerView's notifyItemChanged, but its name hides that. I am renaming these to TopProfitRowClickListener, TopProfitCopyClickListener and TopProfitInfoPopupListener, and I am calling notifyItemChanged(index) directly. This follows the same cleanup in the sibling adapters and fragment bindings, such as TradingBotAdapter5's TradingBot* listeners.

The listener classes themselves live elsewhere, so their declarations and any other references have to be renamed too, or the build breaks. I also still need to check that `c` really only forwards to notifyItemChanged and has no side effects before I replace it. Behaviour should stay the same. A test should show that after an update only the row at that index is notified. It should also show that tapping the row and the copy button still invokes the same handlers with the bound groupOwner, and tapping the logo still invokes its handler with the exchange name and holder, including on recycled holders.